The cast dialog controller's fields are being renamed so that each name reflects what the field holds. The watchlist click listener still reaches into the controller under the old names for the token holder, the data container, the watchlist flag and the remote repository, so it no longer lines up with the controller and will not build. The listener should follow the controller's current naming and behave exactly as before. Opening a movie, the login-required toast, remote watchlist add and remove with their icon changes, and the local list check should all stay the same.

Today this listener has several click paths, and each one reaches through its handler into CastDialogController. The movie path checks two things: whether settings require login for streams, and whether the stored token has a null access token. If both hold, it shows the "must be logged in" toast. Otherwise it requests the movie with the settings api key and passes the result to OpenMovieDetailsCallback. The watchlist path checks the watchlist sync setting and whether a token exists. If both do, it calls removeFromWatchlist or addToWatchlist on the remote api, chosen by the controller's watchlist flag, and swaps the favorite icon straight away. The last path builds a NamedItem and asks the local dao whether the id is already on the list. Every one of these reads uses a controller field name: tokenManager, repository, isInWatchlist, authRepository.

The need comes from the controller. Its fields are being renamed to inWatchlist, appContainer, billingManager and server. The token holder now goes by billingManager, which probably matches its declared type; other screens already type a token holder as BillingManager. The data container, typed AppContainer, becomes appContainer, the name NetworksViewModel already uses. The flag loses its "is" prefix. The AuthRepository field becomes server. Once the controller changes, the old references here break, so this file has to move to the new names.

I am doing a straight rename at each use site. An accessor on the controller or a pass-through helper would also work, but nothing else in this code reaches the controller that way. It is all direct field access, like controller.settingsManager, and a lone getter would stand out. The local variable in the watchlist path stays typed AuthRepository and keeps its name authRepository. Only its source changes to controller.server, so the api calls and the subscribers are untouched. The same applies to the AppContainer local in the last path: only its source field changes.

Behaviour has to stay exactly as it is. The login check still compares getStreamLoginRequired() to 1 and tests the access token against null. The sync check still compares to 1. The icons still switch before the remote call returns. The id still goes through String.valueOf and Integer.parseInt in the local path. I am not touching any of that here. FetchClickListener reads controller.repository the same way for getSerie and getMovie, so it needs the same rename. Anything else that touches these four controller fields, including the WatchlistAdd/Remove subscribers and OpenMovieDetailsCallback, probably needs a look before the build passes.

A test should pin down that nothing observable moves. With login required and no access token, the toast shows and no movie request is made. With a token present, getMovie is called with the featured id as a string and the settings api key. With sync on and the watchlist flag set, removeFromWatchlist is called and the icon becomes add_from_queue. With the flag clear, addToWatchlist is called and the icon becomes ic_in_favorite. With sync off, the local dao isInList lookup runs with the parsed id.